Organizations have no registered default form, so the organization batch upload and the organization web service have nothing to save organizations through. Organizations should be created, read, updated and deleted through the service, with their detail (phone, e-mail) handled alongside, just as other master data is.

GatewayRegistry registers a default form for most business object definitions, including ApplicationUser, Category, Contract, DataSource, IndustryCode and Issue, but not Organization. The batch upload and the web service save organizations through the form registered for the definition, so with none in place they have no form to use. The fix is a new OrganizationForm in the org package, built on BaseForm with code, name, description and parent under an organization-details group. GatewayRegistry then needs to import it and call registerDefaultForm for Organization.DEFINITION next to the other registrations. Registering it here, as every other entity does, is better than having the batch processor or the service build a form on its own.

OrganizationFormService also needs a look. It lists the detail as a dependent so it is saved with the organization, and it has to name it through the Organization.ORGANIZATION_DETAIL attribute instead of the OrganizationDetail definition. A service test should create an organization with phone and e-mail, update only its description by code, confirm the phone survives, then delete it and find nothing.